Text entered on the translate input screen never reaches the main screen. Once the user confirms, nothing is translated. The same happens to language picks from the language screen. Both should be delivered to the main screen's subscribers on the bus those subscribers actually listen on, so that confirming text or a language takes effect.

Today TranslateActivity.onClick rejects empty input and input over 500 characters with a toast. Otherwise it posts a TranslateEvent through EventBusHelper.getDefault() and calls onBackPressed(). LanguageActivity posts the same way, and CameraActivity2 registers on yet another wrapper, EventBusUtil. The subscribers are probably registered on a different bus instance than the one these posts go to, so the events are dropped. I'll post straight to EventBus.getDefault() everywhere. The application class installs the bus holding the @qo subscribers as EventBus' default in onCreate through qe.a(), whose name is unclear to me. That avoids adding another wrapper.

The subscriber side probably expects a TextEvent carrying a public text field, not a TranslateEvent. I'll post that type, and any remaining users of TranslateEvent still need a look. The guarded register and unregister in CameraActivity2 has to use the same default bus. That class also registers its grant callback with onDenied, so granting never reaches onCameraPermissionGranted; that call should be onGranted. A test should check that a valid string arrives as a TextEvent with identical text. It should also check that empty or overlong input posts nothing and leaves the screen open.